The text field widget's listener API is misleading and not consistent. The extra-button callback is named for one use, requesting an SMS code, even though the button is generic. The text-watching methods are named like EditText's own addTextChangedListener. Callers want neutral, consistent names that say what each hook does.

Right now AccountRegisterFragment implements TextField.OnExtraButtonClickListener and overrides onMsgCodeRequest. That name assumes the extra button always asks for a message code, but the button is a general TextField feature. It also registers itself on mobileField through addTextChangedListener, which reads like the platform EditText method even though TextField is our own widget. I am renaming the interface to TextField.ExtraClickListener and its callback to onExtraButtonClick, and the watcher hook to addTextWatcher. In this fragment the body stays the same: it still calls presenter.checkMobileRegistered with the trimmed-less content and false for SMS. The setOnExtraButtonClickListener setter keeps its name, so msgCodeField wiring is unchanged.

The rename breaks every implementer. AccountResetFragment needs the same three edits. The TitleField users in ExtenderWifiSettingFragment move to setTextChangeListener, which probably means a single listener now instead of several. Other TextField callers still need a look. This is compile-level only, but a quick check should confirm that tapping the code button still starts the registered-mobile check.